The room's red-packet feature uses the name "CydeNix" throughout: the detail bean, the parser's field, getter and parse method, the room listener callback, the chat message class, the popup manager and its callback. Nothing about the name says what the feature is, even though comments, the string resource and the popup classes all speak of a cash bag. This makes the code hard to read and search. Every "CydeNix" identifier should be renamed to "CashBag", with no change to behaviour, so the code reads as what it does.

In this parser, `RedPacketParser.parseCydeNix` builds a fresh `CydeNixDetailBean` on each call. It copies `sendId`, `count`, `userId`, `nickname`, `amount`, `dtime`, the portrait path and `isRoomAdmin` only when each key is present. The one portrait path fills both `portrait_path_original` and `portrait_path_128`. The level comes from the nested `bLevel` object. A `JSONException` from a wrongly typed value stops the remaining keys but keeps the ones already set. `logAndParse` logs the raw JSON and calls the parse method, and `getCydeNixDetail` exposes the result. None of that logic is the problem. The problem is the name "CydeNix". It is unclear and means nothing to a reader. Meanwhile the comments, the `kk_room_cash_bag_msg` string and the popup wording all describe a cash bag.

I'm doing a pure rename to "CashBag", not wrapping or aliasing the old names. The bean lives in the shared struct package and is passed across many files, so an alias would leave two names for one thing and keep the confusion. The parser's getter, field and parse method become `getCashBagDetail`, `cashBagDetail` and `parseCashBag`. The class name `RedPacketParser`, its `TAG` and the JSON key strings stay exactly as they are, because the keys are wire format and must not change. The try/catch structure and the order of the field copies also stay untouched, so partial-parse behaviour is preserved.

Beyond this file, several things must follow in the same step or the build breaks:
- the bean class `CashBagDetailBean`
- the `RoomListener` callback, which becomes `onCashBagDetail` in `PushRoomListener`, `MessageInThread` (case 10010898) and `RoomEventAdapter`
- the chat message class and its callback `CashBagCallback.onCashBagError`
- `CashBagPopManager` and its fields
- the fragment accessors `getCashBagManager` and `getCashBagListener`, and the chat panel's `showCashBagMessage`

Other implementations of the room listener probably exist, and each needs its override renamed. I still need to search the project for any remaining "CydeNix" text, including resources or reflection-style lookups.

One edge case to keep in mind: `MessageInThread` sets `data.funTag` right after calling the getter. That only works because `parseCashBag` assigns the bean before any JSON access that can throw. I must keep that assignment first inside the try.

A test should feed `RedPacketParser` a full JSON object and check every field on `getCashBagDetail()`, including both portrait fields and the nested level. It should also cover a JSON with a wrongly typed key midway, asserting that earlier fields are kept and later ones stay at their defaults. Finally, it should cover `bLevel` present without `level`, asserting that all the other fields are still set. Compilation of every listener implementation confirms the rename is complete.